The navigation action classes in app.di implement an unclear interface, J_2 from E3, through methods named a() and b(). Nobody reading them can tell that these supply a navigation action id and argument bundle. They should implement the standard navigation directions contract so that the navigation library's code can use them directly.

Right now ActionToWeldeLio implements J_2. Its a() builds a Bundle holding courseId, title, previewUrl, isFromClassroom and commentDetailId, and b() returns 2131361886. Those two methods plainly match NavDirections' arguments and actionId, so I switch the import and the supertype to NavDirections. I turn each method into a property with a getter. A getter, not a stored val, means every read still builds a fresh Bundle, just as calling a() did. The keys, the value types, the put order and the id number all stay the same. The existing comment about put order is still true, because lookups go by key.

ActionToClassroom and ActionToOneShotWebView get the same treatment. Any caller that still calls a() or b() on these objects, or that types them as J_2, needs a look.

A test should check that actionId is 2131361886 and that each key in arguments holds its value, including nulls stored under their keys. The custom hashCode and toString order stays as it is.